The home map's filter buttons and marker setup identify a wish's visibility audience with bare string codes: "" for all, "1" for private, "2" for public and "3" for friends. Nothing but a comment explains which code means what, so it is easy to pass the wrong value or mistype one, and a mistake fails silently as an empty or wrong map. The visibility audiences should be referred to by meaningful names everywhere they are used on the home map. The behaviour of the map, the filter buttons and marker visibility has to stay exactly as it is.

Today HomeFragment passes raw strings to getPresenter().showFilteredMarkers. The btnAll click handler, the refresh path that runs after a fetch, and the branch taken when a filter was active before the fetch all pass "" for "all". btnFriends passes "3", btnPrivate "1" and btnPublic "2". When markers are created, a wish's marker starts visible only if it is unexpired and nearbyWish.getShownTo().equals("2"). A comment in the btnAll case is the only place that maps these codes to meanings. It also notes that "2" is the only shownTo value that makes a new marker visible.

The real problem is that the meaning lives in a comment and not in the code. I want a ShownTo holder with named constants ALL, PRIVATE, PUBLIC and FRIENDS, and I want every call site to use those names. The strings have to keep their current values, "", "1", "2" and "3", because they are compared against what getShownTo() returns, and that value probably comes from stored or server data. So this is a naming change only. I am not switching to a Java enum. An enum would need conversion wherever wish data is parsed and wherever the presenter compares filters, and the marker-visibility check would no longer be a plain String.equals. Plain String constants keep showFilteredMarkers's signature and the equals comparison unchanged, so nothing changes at runtime.

With named constants in place, the long comment at btnAll can shrink. I'll keep the part that still carries information: PUBLIC is the only shownTo value that makes a new marker visible. The comment in the marker-creation block should say "unexpired public ones" and drop the literal "2". There is one edge case to respect. ALL is the empty string, and showFilteredMarkers probably treats an empty filter as "show everything". If that is so, ALL has to stay exactly "" and must not become something like "0". In the same way, getShownTo() must keep being the receiver of equals, or at least the null behaviour must not change. Writing ShownTo.PUBLIC.equals(...) would quietly change what happens on a null shownTo, so I'm leaving the order as it is.

Other code needs a look too. The presenter's showFilteredMarkers probably compares the filter argument against each wish's getShownTo(), and it likely holds the same literals, so it should move to the constants. Any screen that creates a wish and picks its shownTo value probably uses these codes as well. The new ShownTo class also needs to be imported or placed where HomeFragment can reach it. I'll search the project for "1", "2" and "3" used alongside shownTo so that no literal survives in one place while another uses the constant.

A test should pin the constant values to "", "1", "2" and "3". Then a later edit can't silently break compatibility with stored data. It should also check that each filter button passes the matching constant to showFilteredMarkers. Finally, it should check that a new marker is visible only for an unexpired wish whose shownTo equals PUBLIC, and hidden for expired wishes and for the other audiences.